TopicFragment, like a number of other fragments and activities, spells out com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback by their full package names inline at every request. This makes the loading code noisy and out of step with classes that import these types normally. The request code should read with plain class names and keep exactly the same behaviour.

In TopicFragment both loadBanners and loadTopics start with com.hjq.http.EasyHttp.get(this). Each passes an anonymous com.hjq.http.listener.HttpCallback with a null listener. Nothing in the file needs the qualified form, so the likely cause is just how the calls were first written. The fix is two ordinary imports, com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback, with the short names used at both sites. I considered a shared helper that wraps the request and callback. I'm not doing that. It would change structure across many screens, and the goal is only readability. The api calls, the generic types, the null constructor argument and the onSucceed bodies stay exactly as they are.

Before adding the imports, I should check that TopicFragment has no other class named EasyHttp or HttpCallback, from its own imports or its package. A clash would make the short name ambiguous or point it at the wrong type. The same cleanup goes into the other screens that use the fully qualified calls, so they all match. Since behaviour doesn't change, a clean compile is the main check. Beyond that, a test should confirm that banners and the first page of topics still load and that the null-data handling still runs.